The history and chat adapters hand over their data through methods named exactly like their classes, as in adapter.HistoryAdapter(list). Callers read these as constructors, which invites misuse. The data setter should have a clear, conventional name that callers use consistently.

Right now HistoryAdapter has a plain member function called HistoryAdapter. It swaps the private list by reference and never calls notifyDataSetChanged. ChatAdapter has the same pattern with a ChatAdapter function. HistoryAdapter's KDoc even has to explain that it is "a plain method, not a constructor," which shows the name misleads. HistoryFragment calls adapter.HistoryAdapter(list), and ChatActivity calls adapter.ChatAdapter(list). I'm renaming both to setAdapterData and updating the callers and the comments that refer to the old name.

I'm keeping the behaviour exactly as it is: same reference assignment, no notify. The callers already pass the list before attaching the adapter, so the ordering constraint the comments describe still applies. I'm also renaming the unclear locals prm and book in ChatActivity.sendMessage to chat and chatData. Other call sites in the project probably need a search. A test should confirm that getItemCount reflects the list after setAdapterData and that sent messages still appear.